The user manager can only store the logged-in user. Logout already calls `clearUser()` on it, and other code needs to read the current user back, even after a restart, and to remove it. Those calls should work so logout really forgets the user.

Today `UserInfoManager` only keeps a `userEntity` field, which `saveUserInfo` sets before calling `save()` on it. Nothing reads that entity back, and nothing removes it. After a process restart the field is null even though LitePal still holds the row. `UserUtils` already calls `UserInfoManager.getInstance().clearUser()` during logout, so the manager has to provide it. I'll have `getUser` return the held entity and, when that is null, fill it lazily from `LitePal.findFirst(UserEntity.class)`. That yields null when nobody is stored. `clearUser` nulls the field and runs `LitePal.deleteAll(UserEntity.class)`, so a later `getUser` cannot reload a stale row.

Probably other callers use the names `saveUser` and `deleteUserInfo`. I'll make those thin delegates to `saveUserInfo` and `clearUser` rather than second implementations, so the save and clear logic lives in one place. One thing still needs a look: whether `saveUserInfo` leaves earlier rows behind. If it does, `findFirst` may return an older user. A test should pin down that an empty store gives null, that a fresh manager instance reloads a saved user, and that after clearing, the user stays null even from a fresh instance.